The price adapters still depend on our in-house JSON and request layer: the old reader and writer types, the `ExecutionContext`, the `ResponseAdapter` contract and the `Adapters` helpers. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so the adapter that maps a value/currency pair to `RegularPriceCurrencyValue` has to fit Apollo's adapter contract. It must decode and encode the same JSON as today. `value` stays a double, and `currency` stays a nullable enum handled by `InputAdapters.EnumAdapterB`. This lets the old layer be retired and keeps the adapters consistent with each other.

Today the adapter implements `ResponseAdapter` with `read` and `write`. It takes a `JsonReader2` or a `JsonWriter` together with an `ExecutionContext`. It loops on `selectName(RESPONSE_NAMES)` over "value" and "currency". Index 0 reads through `Adapters.doubleAdapter`, and index 1 reads through `Adapters.nullable(InputAdapters.EnumAdapterB)`. Any other index breaks the loop. `write` casts the value to `RegularPriceCurrencyValue` and emits both names in the same order with the same adapters. The only problem is the dependency. These types come from the layer we are replacing, and the sibling money and price adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`/`JsonWriter` at the same time.

The plan is a mechanical swap of types and calls with no change in behaviour. `read`/`write` become `fromJson`/`toJson`, and `ExecutionContext` becomes `CustomScalarAdapters`. `Adapters.doubleAdapter` becomes Apollo's `DoubleAdapter`. The `Adapters.nullable(x)` wrapper becomes the `nullable()` extension on `EnumAdapterB`, so a null currency still decodes and encodes as null. I leave the `selectName` loop, the field order, the comment about the enum adapter and the construction of the result as they are. This adapter is written against the contract without a type argument and returns `Any`. That form still needs a look to confirm it compiles against Apollo's generic `Adapter`. Because `DoubleAdapter` is not wrapped, a JSON null for "value" probably fails now, as it likely did before. I keep that as it is rather than change semantics during a migration.

The other adapters in this package need the same treatment. `MoneyAdapter2` drops its `notNull` wrapper and calls the enum adapter directly. `TotalAmountAdapter` still uses `ArrayUtils.listOf` for its names, and that should be checked. A test should round-trip an object with both fields and check that a JSON null currency reads as null. It should also check that a missing currency key leaves it null, that field order on write is "value" then "currency", and that an unknown name ends the loop.